The shared number-formatting utility in com.quanelix.common.util has its name misspelled: DigitalFromatUtils instead of DigitalFormatUtils. Every dialog, fragment and test that shows gold, money or rank-percentage amounts imports the typo. That makes the class hard to find by search and easy to mistype. The class should carry the correct spelling everywhere it is used, including its test class, with formatting behaviour unchanged.

In YesterdayAwardGetSuccessDialog, the misspelled class is called in two places. DigitalFromatUtils.getAmount(addGold, exchangeRate) builds the money span when type is 1. getAmountEndNoZero(getSurpassRandom()) fills the percentage in str_amount_gold_pea_hint. The same pattern repeats in GoldPeaDialog, YesterdayAwardDialog, GoldPeaLookVideoDoubleDialog, InviteAwardDialog, ShareToWXGroupSuccessDialog and MyFragment. I could add a correctly named alias class and deprecate the old one. That would leave two names for the same code, though, and the callers I can find are all app and test code. So I rename the class outright and update every import and call site in the same change. Nothing about the arguments or return values changes, only the identifier.

The class file itself also has to be renamed, since a public Java class must match its file name. I still need to look for other references, such as reflection, ProGuard keep rules or other modules, that would break quietly. The existing test moves to DigitalFormatUtilsTest and should keep pinning the same values: "3.28" for getAmount(32888, 10000), "403.91" for getAmount(403.9122750000001), and "97" for getAmountEndNoZero(97). MyFragmentTest switches to the new name in its tv_my_amount check. If it compiles and passes, the rename changed no behaviour.